The tab strip used across the user-detail, dynamic-detail, guard and relationship screens exposes its actions under unclear names such as Yo0, xI2, tl1 and bx3. Callers want readable method names so that what each call does is obvious, without changing behaviour.

Right now the user detail widget resets the tabs with tabLayout.Yo0(0) alongside viewPager.setCurrentItem(0, true). It fetches the dynamics tab's title view with xI2(1) and then puts a 12sp span over the "(count)" suffix. The name Yo0 is overloaded: depending on its arguments it selects the current tab, refreshes the data, shows the message badge or sets the badge margin. tl1 likewise covers both the dot size and the style refresh. You cannot tell which one a call means without counting its arguments. I am renaming these to setCurrentTab, getTitleView, notifyDataSetChanged, showMsg, setMsgMargin, setDotSize, hideMsg and updateTabStyles. I am not wrapping them in helpers, because a few callers such as RelationshipActivityCMM already use showMsg and hideMsg.

Every caller has to move together. That covers both dynamic detail widgets, GuardActivityCMM, TabPagerAdapter, the relationship activities, GuardFragment, and both DynamicTabFragment classes. The tab layout class itself probably needs its methods renamed too. Nothing should change at runtime. A test should check that the tab selected at start still matches the pager, and that the count span still starts where the tab name ends.